The clip adapter for the cut track is full of bare numeric literals where framework and library constants belong. It compares touch actions to 0, 1, 2 and 3, compares visibility to 0, returns 8194 as the swipe reaction, switches on swipe results 2 and 4, sets a footer width of -1 and uses 2147483647L as the footer's item id. Nobody can tell what these mean without looking them up, and mistakes slip in easily. Please replace them with the named constants they stand for, with no change in behaviour.

Right now the adapter talks to Android and to the advrecyclerview swipe manager in raw integers. The header touch listener switches on `motionEvent.getAction()` with cases 0, 1, 3 and 2. `handleCutTap` compares `getVisibility()` against 0. The swipe reaction method returns 8194. `onSwipeItem` switches on 2 and 4. `FooterViewHolder` sets its width to -1, and `getItemId` returns 2147483647L for the add footer. Every one of these is correct today, but the reader has to map each number to a constant in their head. Case 2 means "swiped left" in one switch and "move" in another, which is exactly the kind of overlap that causes slips.

The cause is that these values were written as literals instead of as the constants they stand for. The fix is a one-for-one substitution, and I want to be sure each constant has exactly the old value. `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` are 0, 1, 2 and 3, which matches the existing cases, including up and cancel falling through together. `View.VISIBLE` is 0. `ViewGroup.LayoutParams.MATCH_PARENT` is -1. In the swipe manager, `RESULT_SWIPED_LEFT` is 2 and `RESULT_SWIPED_RIGHT` is 4. The left branch keeps the `MoveSwipeResult` path and the right branch keeps the `RemoveSwipeResult` path. Both still give a `NoOpSwipeResult` when `lastSwipedIndex == position`. I still need to confirm against the library version the project uses that `REACTION_CAN_SWIPE_BOTH_H` equals 8194 there, since the reaction bit layout is library specific. The value has to stay identical.

I considered other approaches. One is adding local private constants in the adapter. That would only put another name in front of the same magic number and could drift from the library. Using the library's own public constants keeps one source of truth, and it needs just one new import, `RecyclerViewSwipeManager`. `MotionEvent`, `View` and `ViewGroup` are probably already imported, given that `View` and `MotionEvent` appear in unchanged code. I'll check `ViewGroup` when I compile. I also won't switch to `getActionMasked()`. That would not change which cases match here, but this task is purely about readability.

For the footer id, `Integer.MAX_VALUE` widens to the same long 2147483647. The ternary's other branch is cast to long, so the result type is unchanged. The comment there already says `Integer.MAX_VALUE` and that clip ids are assumed never to reach it, so the code will now match its comment. That assumption itself is untouched.

Edge cases mostly come down to switch semantics. All the replacements are compile-time constants, so they are legal case labels. Because they are distinct values, no duplicate-label error can appear. The default branch of `onSwipeItem` is untouched. Nothing else in the file should need editing. Another file might carry a similar literal for the same swipe reaction, but that is outside this task.

For tests, behaviour is what matters. A test should check that `getItemId` for the footer position returns 2147483647, and that the swipe reaction method returns the same value as before. It should also check that a left swipe result yields the move action and a right swipe yields the remove action, with a no-op when the row is already the last swiped one. A touch-listener test could confirm that a short down-then-up still triggers `handleCutTap` and that cancel still ends the drag.